VisitorsListPresenter and other presenters, modules and components carry scope and Dagger annotations with opaque names such as b_2, a_2 and f.d_2. Readers cannot tell what they mean. Refer to the framework's readable annotation names instead, so the dependency-injection setup is understandable and consistent across the codebase.

VisitorsListPresenter is annotated with b_2, imported from com.jess.arms.b.c. It is the fragment scope, which the related components also put on fragment injectors. The name says nothing about that, and the same is true of a_2 for the activity scope, com.jess.arms.b.a.a_2 for the app component dependency, and f.Module, f.Provides and f.d_2 for Dagger's Module, Provides and Component. I am switching the presenter to com.jess.arms.di.scope.FragmentScope. The sibling presenters, modules and components get FragmentScope, ActivityScope, AppComponent and the dagger package names as well.

The scopes have to match across each graph. A component tagged FragmentScope has to be able to bind presenters and provides methods tagged FragmentScope, so a partial rename would leave mixed scopes and Dagger would reject the graph. That means every file that references the old names has to move together, including the Kotlin WorksModule and the comments that mention b_2. After that I still need to check that nothing else imports the old packages. The real test is a clean Dagger compile.